The helper that hands out "now" as a Calendar in the chosen city's time zone has many interchangeable names: calendar, getCalendar, createCalendar, newCalendar, currentCalendar, and now. Callers pick among them arbitrarily, which confuses readers. Collapse these to a single way of asking for the current time.

Every alias in CalendarProvider just returns now(), which builds a fresh Calendar.getInstance for BranchPreferences.getTimeZone(). The calendar property looks like a shared field but actually creates a new instance on every read. getCalendar carries a @JvmName("calendarNow") that makes it unclear from Java what is being called. AuthViewImpl uses the property in two places: the DateTimePicker maxYear and diffSendCodeSeconds. Both become now(). Behaviour is identical because each call already produced a fresh instance. This matters in DateTimePickerView, which mutates the result, so keeping new-instance semantics is essential. Keeping a single shared Calendar would break it.

I keep now() and not one of the other names because toCalendar already delegates to it. I drop the aliases outright instead of deprecating them. So every caller across the views and pickers has to switch in the same change, or it won't compile. The compile itself is the check. A grep for the old names, including any Java callers of calendarNow, still needs a look. A test can pin down that now() returns distinct instances in the branch time zone.